The table's stake fields have names that do not match what they hold. The field filled from the server's boot amount is called "minimum blinds", the chaal limit is stored as "minimum bet", and the pot limit sits in a field called "selected seat". Readers are misled, most of all in the betting-allowed check. The fields should carry names that match the server keys, with no change in behaviour.

In TeenPattiTable, loadTable in TableScreen fills the fields from the server response. minimumBlinds gets "boot_amount", minimumBet gets "chaal_limit", and selectedSeat gets "potlimit". The names hide what the values are. isBettingAllowed compares blindAmount and chaalAmount against minimumBet, which reads like a lower bound even though it works as an upper cap: betting stays allowed only while the amounts are below it. selectedSeat holding a pot limit is simply wrong. I could add comments or accessors and leave the fields alone, but the mismatch would stay at every use site. Renaming to bootAmount, chaalLimit and potLimit lines the fields up with the server keys and with the bootAmount and chaalLimit names TableInfo already uses.

The fields are public, so every reference elsewhere has to follow. That covers loadTable, the TableInfo copy in TeenPattiGame, setBootAmount and the two table-info handlers in UserStack, and the state machine that passes the boot amount to setBootAmount. The isBettingAllowed comments need updating too. The logic does not change, including the vip branch. Any test only needs to confirm that loading a response puts each key into its matching field and that the betting checks return what they did before.